When baseline creation fails inside the background work of makeBaseline, whether from the COM error branch or a general exception, the "Error_CreatingBaseline" dialog has to open on the UI thread. Both paths already do this, but each carries its own copy of the same dialog-opening block, so the two can drift apart. I want one shared way to show this error on the UI thread, used by both failure paths, so it keeps looking and behaving the same and the next person can't forget the thread switch.

Right now, inside the forked runnable in makeBaseline, two catch paths build a MultiStatus from the failure and then each wrap ErrorDialog.openError in a Display.getDefault().syncExec anonymous Runnable. One is the else branch handling comEx, the other the generic catch of Exception. Both use the title "Rational RequisitePro", the "Error_CreatingBaseline" resource string and IStatus.ERROR. The only difference between them is which throwable feeds the status. Each block declares the status final so the inner class can capture it, and that detail also has to be repeated.

I'll move the syncExec wrapper into a private method on BaselineController that takes the MultiStatus as a final parameter. The local variables then no longer need to be final, and each catch site shrinks to building the status and making one call, then the existing break. I'm keeping syncExec rather than switching to asyncExec. The dialog blocking the worker until the user dismisses it is the current behaviour, and the break that follows should keep running only after that. shell and resource are instance members, so the method can reach them without extra parameters.

The interrupted-process handler further down opens its dialog directly, not through syncExec, and uses a different message key. I'm leaving it alone. It probably runs on the UI thread already, but that still needs a look. A test, or a manual check, should force both a COM failure and a generic exception during baseline creation. It should confirm the same dialog appears on the UI thread with the original message as the child status, and that the loop still breaks afterwards.